The shared app state and the remote-screen connection activity use names that say nothing about what they hold. The settings of the plant being connected to sit in a field named like an anonymous "third panel". The connection screen's action bar is called a "tab bar". The image view's zoom check is a one-letter method. Anyone reading the connection flow (title, timeout, login payload, error messages, start screen) has to trace each field back to learn its role. Every one of these should get a name that states its purpose, with behaviour left exactly as it is.

In the Connector activity, every plant-specific value is read from AppState.getInstance().tertiaryPanel. That covers the action bar title (plantName), the keep-alive timeout, and the server address shown in the timeout and communication error alerts. It also covers the startScreen compared against currentServerName, and the userName, password and gmtDiff joined with tabs into the connection request payload. The serverPort used to build socketAddress comes from the same field. The activity also stores its ActionBar in AppState.tabBar on create, shows or hides it through that field, and clears it to null on teardown. After setting a new bitmap it calls imageView.J() and returns early when that is true. Otherwise it resets the zoom to 1, so J() is probably a "currently zoomed" test, though I want to confirm that in TouchImageView before renaming it.

None of these names is wrong, only opaque. "tertiaryPanel" only makes sense next to primaryPanel and secondaryPanel. The other fragments show what those are: the plant being edited, and a fallback newly created plant. So the field here is the plant the Connector is connected to. "tabBar" is not a tab bar at all. It is the Connector's own action bar, kept static so the menu and visibility code can reach it. I'll rename them to connectedPlant, connectorActionBar and isZoomed(), alongside editedPlant and newPlant in the settings fragments. I'll also rename pendingUrl and titles to searchSelection and searchSelectionArgs, since PlantListFragment clears them as a search filter.

I considered a smaller fix, such as copying the PlantSettings into a local field in onCreate or passing it through the Intent. That would change when the values are read. onStart reads startScreen again, and the alerts read serverAddr later in the session. A pure rename keeps the same object and the same read timing, so no lifecycle behaviour shifts. Wrapping the action bar in a helper was another option, but the null guards around show() and hide() already work. Only the name needs fixing.

The edge cases are the null states. connectorActionBar is still set to null when the activity is torn down, and every show and hide stays guarded by a null check. That matters because updateActionBar and the menu code can run when no Connector is alive. connectedPlant is dereferenced without a check, as tertiaryPanel was. Whatever starts the Connector must still assign it first, and I'll look at that assignment under its new name. The isZoomed() rename must keep the exact return meaning, or images would stop resetting zoom, or would reset while the user is zoomed in.

Outside this file, the renames reach several places. The declarations in AppState need to change, along with the method in TouchImageView and every writer of the old panel fields. That includes the fragment that launches the Connector, DetailsFragment and TranspositionFragment, which read and fall back to the edited and new plant. PlantListFragment clears the search fields and calls the list action listener. Its callbacks become onDragStart, onDragEnd and onDragMove, and the interface they implement has to change to match. Unused ScrollView lookups in the settings fragments can be dropped while I'm there. I'll use a plain text search as well as the compiler so no old name survives in a string or a reflective lookup.

Since behaviour must not change, a test should pin down the observable outputs. The connection payload keeps the same tab-separated order: user name, password, screen size, locale, gmtDiff times 60, then the trailing 0. socketAddress keeps its socket:host:port|MSQ form. The error alerts still quote the server address. Setting a bitmap while zoomed still leaves the zoom unchanged. Beyond that, a clean build with no remaining references to the old identifiers is the main check.